ControllerConfigManager can crash in two ways. Its 60-second config refresh depends on a handler that starts out null, and getControllerUrl throws when no ad networks are available. It should refresh reliably from the start and return null when there are no networks.

Right now the handler field in ControllerConfigManager starts as null. The doc comment on refreshRunnable says the handler must be set before the runnable runs. If the refresh is posted or rescheduled before something assigns it, we get a NullPointerException. I'll create the handler at construction, bound to the main looper, rather than adding null checks around every post. With Looper.getMainLooper() the field is always usable no matter which thread builds the manager. A plain new Handler() would fail on a thread that has no looper. I still need to check whether anything else assigns the handler or expects a different looper, and the doc comment should describe the new behaviour.

Second, getControllerUrl calls getAdNetworks() and then iterates over the result directly. When the config hasn't loaded, that result is probably null and the method throws. I'll return null early in that case. I also need to check that callers handle a null URL. A test should confirm that getControllerUrl returns null when there are no ad networks and that the refresh can run without anything setting the handler first.